The play/pause button in the YouTube player controls relies on a raw state number and a cast to a webview bridge that sends JavaScript command strings. This is fragile, and it ties the click handler to one player implementation. The button should keep toggling playback and its icon, but it should be driven by the YouTube player library's own state and playback API, so it keeps working as the player changes.

Today the click handler reads `playerControls.stateTracker.state` and compares it to the magic number 4, which a comment says means "playing". It then casts the `YouTubePlayer` to `PlayerBridge` and calls `execute` with `bridge.host` and the string "pauseVideo" or "playVideo". That cast only holds while the player object happens to be that bridge type. The numeric state also gives no hint of its meaning beyond the comment. Other files are being moved to the androidyoutubeplayer library, so `playerControls.player` probably becomes the library's `YouTubePlayer` interface, and the cast would no longer be valid.

I will compare `stateTracker.getState()` against `PlayerConstants.PlayerState.PLAYING` and call `player.pause()` or `player.play()` directly. I prefer this to keeping a number mapped onto the library enum, because the intent is plain and no cast is needed. The icon logic stays as it is: the play icon when pausing, the pause icon otherwise. Any non-playing state, such as buffering, unstarted or ended, still starts playback. I still need to check that the state tracker exposes `getState()` with the library's enum and that `PlayerControls.player` is typed as the library interface. A test should confirm that a click while PLAYING calls pause and sets `ic_play`, and that a click in any other state calls play and sets `ic_pause`.